The refresh runnables posted to the UI thread carry names like DownloadRefreshTaskSecond and DownloadRefreshTaskThird, and ViewToggleRunnable, that say nothing about which event triggers them. Readers can't tell them apart. Give them descriptive names so the download and installed-apps event handling is easier to follow and maintain.

In DownloadActivity, an install or removal event posts DownloadRefreshTaskThird to the UI thread. A download event whose item status is 200 posts DownloadRefreshTaskSecond instead of updating in place, because that status changes which group the record sorts into. The numbered suffixes hide the difference between the two. I'll rename them to InstallRefreshTask and DownloadFinishedRefreshTask so each name states its trigger. The installed-apps fragment has the same problem with ViewToggleRunnable, ViewToggleRefreshRunnable and LocalViewToggleRunnable, so those get matching names.

This is a pure rename. The conditions, the status check and the removeContent call before the refresh all stay as they are. The class declarations themselves, and any other references to them, probably live in other files, so I need to update those too and search for leftover uses of the old names. The existing event-handling behaviour should stay the same. A check that an install event and a status-200 download event still trigger a refresh would pin that down.